Wine style facts today hold only an id and the style they belong to. They carry no text, so there is nothing to show for a fact. The style card is meant to page through a style's facts and show the text of each one. For that, every fact needs to store its text, keep it when saved, and return it when loaded. A fact with no text should still load, with its text empty (null), rather than failing.

Right now WineStyleFactsDao knows two properties, Id at ordinal 0 and Style_id at ordinal 1. createTable builds WINE_STYLE_FACTS with only "_id" and "STYLE_ID". bindValues binds the style id at index 2. Both readEntity variants read offsets 0 and 1 only. The entity pairs with this: a two-argument constructor and no text field. The new card pager calls getFact() on each WineStyleFacts, so the text has to exist on the entity and come through the DAO. Otherwise every page would be blank.

A separate text table keyed by style would mean a join for every fact. Since a fact already belongs to a style through style_id, I am adding the text as a third column on the same row. It is Fact at ordinal 2, a String in a "FACT" TEXT column. The ordinal, the bind index 3 and the cursor offset + 2 must all line up. I follow the null pattern already used for style_id. The text is bound only when getFact() is non-null, and a null column reads back as null. Both readEntity forms need the new column: the one that builds a new entity through the three-argument constructor, and the one that fills an existing entity through setFact. Any other bind overload in this DAO probably needs the same binding, so I will check it.

createTable adds "IF NOT EXISTS" when ifNotExists is true, so a database created before this change keeps its two-column table. Reads at offset + 2 would then fail there. The schema version and upgrade path still need a look. Every caller of the old two-argument constructor also has to be updated. A test should insert a fact with text and one without, load them through the DAO, and check that the text and the null come back as they were stored.